ConfigurationHelper annotates every Resources parameter with an annotation imported as android.support.annotation.x. That name says nothing to a reader, and lint, IDEs and nullness checkers do not treat it as a non-null contract. Callers of getScreenWidthDp, getScreenHeightDp, getSmallestScreenWidthDp and getDensityDpi therefore get no warning when they pass null, and anyone reading the API cannot tell what the parameter promises. The annotation should be the standard support-library non-null one, so the contract is clear and the tools enforce it, with no change to runtime behaviour.

ConfigurationHelper is a small static facade. It picks a ConfigurationHelperImpl once and stores it in IMPL. Each public static method, getScreenWidthDp, getScreenHeightDp, getSmallestScreenWidthDp and getDensityDpi, passes its Resources argument to that impl. DonutImpl sends all four calls to ConfigurationHelperDonut. The HoneycombMr2 subclass overrides the three dimension methods to use ConfigurationHelperHoneycombMr2, and the JellybeanMr1 level overrides getDensityDpi to use ConfigurationHelperJellybeanMr1. Every Resources parameter in the interface, the impls and the public API carries an annotation imported as android.support.annotation.x.

The trouble is that name. "x" gives a reader no meaning, and tools that look for nullness annotations by name will not see it as a non-null marker. All of these methods read configuration from the resources they receive, so a null argument cannot work. The parameter really is non-null, and the annotation should say so in a form that lint, IDEs and static analysis recognise. The fix is to import android.support.annotation.NonNull and put @NonNull everywhere @x is now. It goes on the interface declarations, every impl override and the public static entry points, so the contract stays the same through the whole delegation chain and no override quietly loosens it.

I could simply drop the annotation, or add a runtime null check with an exception. Dropping it throws away documentation that is already there. A runtime check would change behaviour, which the task does not want. The intent here is only to make the existing annotation mean what it was clearly meant to mean. Method bodies, the IMPL selection and the Build-based dispatch stay exactly as they are. This is an annotation rename only.

Other parts of the project probably use the same x import, and they need a look. That includes the ConfigurationHelperDonut, HoneycombMr2 and JellybeanMr1 helpers this class delegates to, and other support-library files. If android.support.annotation.x exists as a real annotation type, it should go once nothing refers to it. Any code that still imports it would then fail to compile, which is an easy way to find what is left. I also need to confirm that NonNull exists in the annotations package this module depends on.

There is no runtime behaviour to test. The useful checks are that the module compiles with the new import and that no reference to the old annotation remains. Beyond that, a lint or nullness check over a caller that passes null to, say, ConfigurationHelper.getDensityDpi should now warn. That warning pins down that the contract is visible to the tools, which was the whole point.